Validation messages appear inconsistently across the app: some forms show them as snackbars and others, like the profile form, as toasts. The content bookmark form should report a missing title, category or chosen content the same way every other form does, so users see one predictable style.

Right now the submit check in ContentBookMarkBindingImpl calls UiUtils.snackbar for each failure: an empty or null title, then an empty or null description used as the category, then a null cacheFile. Each failure sets isValid to false. Only the first failing check shows a message, because the checks are nested. The profile submit listener instead calls UiUtils.toast with a context. So the cause is that each screen picks its own presentation. Swapping snackbar for toast here would just move the inconsistency somewhere else. I want every caller to go through one shared UiUtils.showMessage entry point, and I am changing login, register, playlist and bookmark in the same pass.

The message texts and the order of the checks stay exactly as they are, and so does the isValid bookkeeping. Only the call changes. I still need to confirm that showMessage has overloads for both a View and a Context, because the profile listener passes requireContext. A test should pin down three things for this form. An empty title yields only the title message and stays invalid. A filled title with an empty description yields the category message. A missing cacheFile yields "Please Choose Your Content".